The deeplink enum mapping helper still refers to the old tab enum in the app navigation package. The top-level tabs are now modeled in the shared navigation module, so this helper is out of step with the rest of the codebase. It should map the tabs using the shared type, so that deeplinks resolve to the right top-level destination and the app keeps building once the old enum goes away.

EnumMappings builds two static int arrays in its static initializer. The second one, tabMap, is sized to the number of tab enum values. It assigns 1 through 6 to HOME, SEARCH, LIBRARY, LIVE, STORE and TV_LIBRARY by ordinal, and each assignment sits in its own NoSuchFieldError guard. Today that enum is app.navigation.NavigationTab. The project is moving the top-level tabs to navigation.TopLevelDestination, and this class should follow. The simplest fix is to switch the import and every reference over while keeping the same constant names and the same 1–6 values. That way whatever switches on tabMap keeps its case numbering. I'm not adding a translation layer between the two enums, because that would keep the old type alive for no reason.

I still need to check that TopLevelDestination declares all six constants with these exact names. The per-entry guard would not quietly skip a missing one, because referencing a constant that TopLevelDestination does not declare fails the build. The code that reads tabMap, probably the deeplink handler, also has to switch its lookups to TopLevelDestination ordinals. A test should assert that each of the six destinations maps to its expected index and that the array length matches TopLevelDestination.values().length.